The centre-geolocation tests for menu 21 repeat the same setup in each test: fake the device position, log in, open the option, pick the centre. They also repeat the two steps that press the GPS button and answer yes to "¿Desea sobrescribir las coordenadas?", three times in all. The daily-summary test also reaches into the list adapter and casts its child to a business entity to read a field the test has already checked in the local database. These tests should be shorter and less tied to internals, with the same behaviour covered, so future UI changes break fewer of them.

Today geolocalizarUnCentro and coordenadasRechazadas each open with the same lines. They set the fake position to 40.5, -3.6, call entrar(), open option 21, and then pass the activity to centroNorte, a void helper that does only the client, zone and centre search. After that, every overwrite attempt presses geolocationBtn by hand, checks the dialog text with dialogo, and presses the positive button. That pair of calls appears once in the first test and twice in the second, once online and once offline. Each copy must agree on the exact question text, so a change to that text means editing three places.

I want centroNorte to own the whole route to a picked centre. It will set the position, log in, open menu 21, run the search and return the ActWorkcenterGeolocation. Each test then starts with one line and its assertions. I could have moved the login and position into a @Before method, but other tests in this class, such as the summary ones, open different menus. A shared setup would force menu 21 on them. A helper that returns the activity keeps that choice local. The second helper, sobrescribir, presses the GPS button and confirms the dialog. It can be static because it needs nothing but the activity. While I am here I will inline the Intent temporary when opening the search screen.

The position must still be set before entrar(). The activity probably reads the location when the GPS button is pressed, but I am not sure it does not read it earlier. Keeping posicion first in the helper keeps the order exactly as it was. In coordenadasRechazadas the server row is deleted after centroNorte returns and before the first sobrescribir, so the centre is still found during the search. The offline branch turns on modoOffline before the second sobrescribir. That order must survive too, since the dialog check inside the helper runs before the test asks ultimoDialogo() for "(Offline)".

In the summary test I plan to drop the assertion that casts getChild(0, 0) to Resumen_DiarioBE and reads nmanten. The row's NMANTEN of 24004 is already checked through the local query just before it, and the group count of 2 stays. The cast ties the test to the adapter's child type, which is probably an implementation detail that may change. Its javadoc and the ones on the geolocation tests get shorter wording. The meaning stays: a missing end date or an end before the start is refused, and a period without labour shows no list.

Nothing else in this file has to change to support the helpers. They use dialogo, pulsar, opcion, open and devolver, which already exist on the base class. I still need to check that the Intent import is not left unused elsewhere in the class before removing it.

What the tests must keep pinning down stays the same. After picking the centre, the screen shows "Mantenimiento Centro Norte" and "40.4168 -3.7038". After overwriting, the toast "Coordenadas guardadas." appears, the screen and the server row ID 10 both hold "40.5 -3.6", and navigation targets "google.navigation:q=40.5,-3.6". When the server row is gone, "Error al guardar." appears and the local row keeps the old coordinates. Offline, the dialog mentions "(Offline)" and no success toast is shown. If any of these regress after the refactor, the helpers changed behaviour and I must revisit them.